In the candy game view, the field that holds the current medal shower kind is named bonusCountdown. It is not a countdown. It holds shower type 1 to 5 while a shower is waiting or running, and 0 when none is. The field's own doc comment says so. A few other names in the view are also vague: a prize-sheet array, and the parameters of the random-range and sound helpers. The names should say what the values mean, and the game tests that reach these fields by name should keep working. The test class comments also refer to job labels (J1-J9, J10-J17) that mean nothing to a reader and should go.

In CandyGameView, the private int bonusCountdown holds the shower type. Its doc comment reads "Shower type 1..5 waiting or running; 0 when none", and the prize branch for kind 5 sets it to 5. The comment on spawnBonusMedals says its type argument comes "from bonusCountdown". So the name suggests a timer when the value is really a kind selector, and anyone reading the code has to keep that mismatch in mind. I am renaming the field to showerType. It matches the doc comment and the spawnBonusMedals parameter. While I am there, spriteFrames becomes prizeSheets, since its comment calls it the two prize sheets. randomBetween's c1 and c2 become low and high, and playGameSound's z becomes code.

The main risk is in the tests, not the view. GameTest reads and writes private fields through string-based helpers such as set("bonusCountdown", …) and field("bonusCountdown"), probably through reflection in GameTestBase. The compiler will not catch a stale string. Renaming the field without touching the tests would make those lookups fail at runtime. I have to update every occurrence in GameTest. That covers the input test that sets the type before a key press, the award test that expects the value to become 5 after award(5, 100), and the marker sweep test that sets it to 2 and checks the marker stays at column 13. It also covers the level-transition table that checks the expected type per target level, the shower run that ends at stage 4 with the value back to 0, and the autoplay test. A search for the old name across the test sources should turn up nothing afterwards.

I could add a compatibility alias, or map old names to new ones inside the reflection helper. Either would leave two names for one concept and hide the rename. Updating the strings directly is simpler. The renamed helper parameters are local, so nothing outside the method sees them. spriteFrames is private too. Still, I should check whether any test reaches it by name, as with bonusCountdown.

Behaviour must not change. randomBetween still computes r as high minus low plus one, and returns low when r is not positive. Only its names change, in its comment as well as its code. playGameSound still plays nothing for codes outside 0 to 4, or when soundOn is not 1. The assignment to showerType on a kind-5 prize keeps the same value and the same neighbouring resets of bonusTicks, tickCounter and spawnDelay.

The class Javadocs for GameTest and ScreensTest mention J1-J9 and J10-J17. Those labels are not defined anywhere a reader would find them, so I am dropping them. The ScreensTest description stays otherwise the same, and the GameTest one also drops the word jobs.

For testing, the existing assertions are enough once their names are updated. The marker freezing while the type is nonzero, the value of 5 after a kind-5 award, the per-level type table, and the return to 0 at the end of a shower together cover the field's meaning under its new name. If reflection still pointed at the old name, these tests would fail loudly, which is the check I want.